Three user-facing strings disagree with what the app should show. On the binding status overview, the Taobao scan entry reads "未提交" for an account that is bound, when it should read "已绑定". On the Pinduoduo mission screen, the link-check messages should read "店铺名称或商品链接不正确，请重新核对" on a mismatch and "核对成功" on success. These screens should report bound state and check results consistently.

Today `AccountsTest` expects the overview from `openOverview()` to show "未提交" in `mTv_isband_tb_scan`, while the other binding fields show "已绑定", "未绑定" or the QQ number. In the Pinduoduo task flow, it expects the wrong-shop failure in `pdd_mission_link_result` to read "商品链接或店铺名称不正确，请重新核对" and the success to read "核对成功，商品正确". The fix lives in the app code. The scan status is probably mapped from the account data in `UserBindingStatusActivity`, and the result strings are probably set by the link check in the mission activity or its resources. Those are the places I still need to look. I want to change the real mapping and strings, not just the test expectations. If the strings sit in shared resources, other screens may use them too, so I'll check callers before I edit.

For the scan field, the case I care about is the fixture's bound Taobao-scan account. It should show "已绑定", as the `mTv_isband_tb` and `mTv_isband_pinduoduo` fields already do. I'll confirm that the unsubmitted and unbound states still display sensibly. The tests should pin the exact text of the overview field and both link-check results, and keep the "请核对商品链接" toast for the first bad-link attempt.